Null-safe string equality and null-parameter checks across the app go through an unclear helper, em.k_2 (.a for comparing, .e for checking). Readers cannot tell what these guards do. The wanted outcome is the same checks, written through the standard Kotlin intrinsics, with unchanged behaviour.

In ClearErrorAction, two branches clear a stored name only if it still matches the value the action was built for. One clears pageName through setPageName(null). The other clears formName by setting the holder directly. Both guards call em.k_2.a with a possibly-null current value and this.value. That helper reads as an equality check, but its name says nothing. I want Intrinsics.areEqual in its place. It is null-safe: two nulls count as equal, and a null against a non-null does not. That matches how the guard is used here. It is probably what k_2.a already does, but I should confirm that before swapping.

This is not a local edit. PasswordChangeTask, CacheSyncJob, HelpScreenContent, StateSetter and other files use k_2.a or k_2.e the same way. k_2.e maps to checkNotNullParameter. Where k_2 is imported directly, the import has to change as well. A test should check three cases: a matching page or form name is cleared, a different name set later is left alone, and a null current value with a non-null value is also left alone.